The live-video presenter's Rx chain and completion callback use unclear, single-letter names: b, a, i.a.i_2, i.a.m.b, and a numbered hideLoading11. This makes it hard to read, won't line up with the standard RxJava API, and is inconsistent with the view contract. It should read as ordinary RxJava: work runs on an IO thread, results land on the Android main thread, and completion hides loading through the common view method.

Right now loadLiveVideos calls getLiveCatalog and then chains .b(i.a.r.b.b()), .a(i.a.l.a.a.a()) and .a(new i.a.i_2()). The observer's onSubscribe takes an i.a.m.b, and onComplete calls view.hideLoading11(). Going by how the chain is used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an Observer. I'll write them with the RxJava 2 names and import Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex. I'm keeping the existing order, subscribeOn first and then observeOn. The onNext and onError bodies stay as they are.

hideLoading11 looks like a per-presenter variant of one method. I'll call plain hideLoading instead, which means the view interface needs a hideLoading method. The other presenters use their own numbered variants, so they should get the same rename for consistency.

A test should check two things: completion calls hideLoading on the view, and results are delivered on the main thread.